The coupon dialog class has a private setup method misspelled as "inint", and a Javadoc comment repeats the typo. It should read "init" so the code is easier to read, search and maintain. Behaviour must stay exactly as it is.

Both constructors of ItemDialogCoupon call a private method named inint. The one that takes only a context calls it right after super(context). The one that takes a theme sets this.context and then calls it. The method assigns context, inflates the item_dialog_coupon layout and looks up views such as et_coupon. The constructor Javadoc also says "inint". The name is clearly a typo for "init", and it makes searching for initialization logic awkward.

Because the method is private, renaming it only affects this class. I need to update the declaration, both call sites and the comment, and nothing else. The body and call order stay the same, so both constructors still reach the same state. I'll also check that no other inint references remain in the class. A rename needs no new test beyond confirming that the file compiles and the dialog still inflates its layout.